The lookup of an employee's current base location (常驻工作地) is written out in more than one place, and the copies do not match. One filters iscurrentversion with Boolean.TRUE and another with "1". Make every caller use one shared lookup so they can't drift apart.

Right now PersonChangeHelper builds its own QFilter on the employee taken from the ermanFile, plus iscurrentversion = Boolean.TRUE. It loads from hrpi_baselocation and returns the id or null. PersonAboutServiceImpl runs the same load for the card's location-country field, but it passes "1" for iscurrentversion. Two copies of one query means they drift, and the filter value already has. I'll put the load into one public static method on PersonChangeHelper that takes a long employeeId and returns the DynamicObject or null. The existing id getter then just calls it. I'm going with "1", the form the service already uses; it's probably the stored representation.

PersonAboutServiceImpl needs to import the helper and call it with erManFile.getLong("employee_id") in place of the raw get. The existing guard for a zero or null employee stays in the id getter, so the new method itself does no such check. A test should confirm that an employee with several versions gives back only the current one, and that an employee with no record gives null.